The video version of the discover detail screen still talks to the server through the old request layer and its old reply object, while the other detail and comment screens are moving to the shared API layer and its reply holder. Once the old layer goes, this screen stops building. It should load the article, page comments, like, comment, delete and share through the shared layer, with the base activity's current callbacks. From the user's side, loading, retrying, liking, commenting, deleting and sharing must keep working as before. The share dialog should offer the same options as on the other discover screens.

Today the activity sends every call through `RequestManager.getInstance(this)`: `getDiscoverDetail`, `support`, `deleteComment`, `sendComment` and `getCommentList`. Each call carries a request code such as `detailRequest`, `zanRequest`, `videoZanRequest`, `removeCommentRequest`, `commentRequest` or `commentListRequest`. The replies come back in an override of `handleMessage`. It casts `msg.obj` to `ResponseMessage`, switches on `requestCode`, and has Gson parse `responseString`. Failures go to `onRequestFailed` and `onNetworkFailed`. The loading view starts with `loadingLayout.startLoading()`.

The need is a migration. The sibling screens (CommentDiscoverActivity, CommentSonActivity, VedioDetailActivity) are moving to `ApiManager` and `HttpRequestManager.RequestHolder`, and they override `onLoadSuccess`. This screen has to follow, or it keeps depending on types that are going away. The reply dispatch keeps its shape. I cast to `HttpRequestManager.RequestHolder`, switch on `requestType`, and parse `responseData`. The request codes are passed the same way, so every case branch stays as it is. The failure overrides become `onLoadFailed` and `onNetworkError`, with the same bodies as before. `onNetworkError` still does not call super, as the old `onNetworkFailed` did not. I keep it that way rather than change behaviour during a rename. All three `startLoading()` calls, in `initData` and in the two retry listeners, become `showLoading()`.

Some calls change signature as well as name. `support` becomes `addSupport` with the same arguments. An article like still sends `articleId` and an empty comment id, and a comment like sends the reverse. `deleteComment` now also needs the user id, so I pass `UserPrefs.getUserId(...)` as the other calls do. `sendComment` becomes `addComment`, which takes an extra boolean before the request code. I pass `false`. It is probably the plain-comment default, but its meaning in `ApiManager` still needs a look. `getDiscoverDetail` and `getCommentList` keep their argument lists, so `refreshDetail` and the load-more paging need no other changes.

For sharing, `ShareHelper.share` becomes `showShareDialogWithOptions`, called the same way CommentDiscoverActivity calls it. It takes `articleId`, `null`, `false`, `null`, `handler` and `dataManager` after the old arguments. I follow that sibling call rather than invent new values, so both discover screens act the same. Where `dataManager` comes from here, probably the base activity, still needs checking. So does whether the share dialog's own replies reach this activity's `onLoadSuccess` with a request code the switch does not handle. The default branch should just ignore them.

Edge cases stay as they are now. An empty comment list still makes `comments.get(num - 1)` throw inside the try block, so `lastCreateTime` keeps its old value. `removePosition` still depends on the list not reloading while a delete is pending. The like views are still disabled until their reply comes back. I also update the comment that names `handleMessage` so it names the new callback. Other screens still on the old layer, and the manager classes themselves, belong to the wider migration.

A test should check that each request code reaches its branch once the reply arrives as a `RequestHolder`. A detail reply with status 0 fills the list and sets `lastCreateTime`. A like reply re-enables the view. A delete reply removes the item at `removePosition`. A comment-list reply appends a page and finishes load-more. Failure and network-error callbacks should still finish load-more and show the network toast, and the network error should still hide the comment list. The delete call should carry the current user id, and the share button should open the options dialog.